The alarm and notification code is hard to read because of its local names. The scheduler takes the loan id as `_id` and keeps the computed next trigger in a variable called `cal2`. The receivers and settings screen use `Id`, `Message` and `_next_notification`, and the profile fragment has `value`, `myAdap` and `fEMIDate`. SharedPreferences are opened with a bare `0`. I'd like names that say what each value is and follow normal Java style. Scheduling, cancelling, notifications and stored data must behave exactly as they do now, so this stays a readability-only cleanup.

The scheduler has public static methods, `scheduleAlarm`, `scheduleNext`, `scheduleMonthly` and `cancelAlarm`. Each takes the loan id as a parameter named `_id`, and `scheduleAlarm` and `cancelAlarm` put it into an Intent extra under the key "Id" and use it as the request code for `PendingIntent.getBroadcast`. `computeNextTrigger` starts from a Calendar `cal` built from the stored instant and a second Calendar `cal2` set to now. For the daily, weekly, monthly and yearly modes it moves `cal2` forward to the next matching time and returns it. `scheduleNext` also keeps its result in a local called `cal2`. The name says nothing about the role. What the variable holds, from the point where it is returned, is the next trigger. So I'll call it `nextTrigger` and rename `_id` to `id`.

Several callers use the same kinds of names. `AlarmReceiver.onReceive` reads `Id` and `Message` from the extras and keeps the current time in `_next_notification`, which it passes to `scheduleMonthly`. The reset receiver and the settings preference listener do the same. Each builds a `_next_notification` from the profile's "NotificationTime" and opens the "EMI" preferences with a literal `0` and a trailing comment explaining it. `Context.MODE_PRIVATE` says that directly and has the same value, so the comment can go. In the profile fragment, `value`, `myAdap`, `fEMIDate` and `newFragmentDate` become `loanTypes`, `loanTypeAdapter`, `firstEmiDateText` and `datePicker`.

The code invites a bigger cleanup that I'm deliberately not doing. The four repeat branches in `computeNextTrigger` end with nearly identical runs of `set` calls. `scheduleAlarm` and `cancelAlarm` also build the same Intent. Factoring those out would touch the trigger arithmetic, and I want this step to be provably behaviour-neutral. Any restructuring of the date logic deserves its own change with its own tests. The local names `cs*`/`ci*` and `cal` also stay as they are for now.

The main risk is in the string keys, not the identifiers. The extra key "Id", the extra key "Msg" and the JSON keys "Id", "NotificationTime" and "ProfileName" must stay exactly as they are. The receiver reads extras by those keys, and saved profiles already use them. Renaming `Id` to `id` in a receiver must not leak into `getInt("Id")`. The request code passed to `getBroadcast` and to `notify` must still be the same loan id. If it weren't, `cancelAlarm` would stop matching the PendingIntent that `scheduleAlarm` created. I also need to check that naming a parameter `id` doesn't shadow a field called `id` in any of these classes. It probably doesn't, since the scheduler is an abstract class with static members, but the receivers and the fragment still need a look.

The public method signatures keep their parameter types and order. Callers pass arguments positionally, so renaming parameters needs no change at the call sites beyond their own local renames. Other call sites of `scheduleMonthly` or `cancelAlarm` elsewhere in the project still compile unchanged. I'll still search for them to make sure none relies on the removed local names in comments or logging.

A test should show that nothing observable moved. For `computeNextTrigger`, it should fix "now" and an instant and check the returned times. Useful daily cases are the equal-minute case, which pushes the trigger to tomorrow, and a later-today case. Monthly needs a day past the month's length, and yearly a date already passed this year. For `scheduleAlarm` and `cancelAlarm`, a test should check that the Intent carries "Id" and "Msg" with the given values and that the request code equals the id, so cancel still matches schedule.